In the Items tab, once the search bar is open, tapping its back arrow does not close it: the search field stays up and the title bar does not return. The back arrow should close the search and bring the title bar back.

When the back arrow is tapped, the click handler in ItemsClickListener hides the soft keyboard and then sets Data.loadingState to false. That flag does not look like the one that controls the search bar. The fragment probably observes Data.successState to choose between searchLayout and titleLayout, so the handler sets the wrong flag and nothing changes on screen. I'll point it at Data.successState instead. I could set the visibilities directly in the listener, but the screen already switches through this shared state, and a second path would drift from it. I still need to check that nothing depended on loadingState being cleared at this point.

In ItemsTest I'll pin the whole round trip. Tapping premiumIcon opens the search, so searchLayout should be VISIBLE. The filter then narrows the list and clearing it restores the list. Tapping generateAiButton, whose name is unclear but which is the search bar's back arrow, should leave searchLayout GONE and titleLayout VISIBLE. The PRO overlay should still open SubscriptionActivity afterwards. This needs an import of View.